RecomposeBlock, along with the overscroll, fling, configuration and source-lambda code, still takes and stores the old FlowSource type. The flow source these components share should use the StateFlowAdapter type throughout. That keeps constructors and field types consistent, so callers can pass one source object everywhere.

Today RecomposeBlock declares its flowSource field and the matching constructor parameter as FlowSource. It only stores the value next to the state, the event mapper, the four suspend functions, the density and the request resolver. The constructor's assignments for state, skippable and eventMapper stay the same. The flow source is moving to StateFlowAdapter across these components. ComposeLambda and ScopedInvoker will cast to it, and OverscrollNode, RequestConfig2, ConfigurationKey and ResultWriter will take it. So a RecomposeBlock that still expects FlowSource would no longer accept what its callers hold.

I am only retyping the field and the parameter, keeping the name flowSource so the body is unaffected. I am not adding a conversion or wrapper at this boundary. Other code changes with this: SourceLambda will call emit instead of collectFlow, and ScrollFlingCoroutine will emit through the adapter's flow property. Whoever constructs RecomposeBlock and whatever reads its flowSource field still needs a look. A test should check that a block built with a StateFlowAdapter exposes that same instance.